Generated tunnels have two block-placement problems. The infestation step turns mossy cobblestone into an infested variant that does not exist in Minecraft, so those blocks cannot resolve to a real block. At the tunnel ends, hanging vines can be written into the cell that holds the sign, replacing it. Mossy cobblestone should stay as it is, and the sign at each end should survive the vine pass.

`infest` maps block specs to their infested forms and passes anything unknown through unchanged. It has a case that turns "minecraft:mossy_cobblestone" into "minecraft:infested_mossy_cobblestone", but the game has no such block. The infested family covers stone, cobblestone and the stone-brick variants. The fix is to drop that case so mossy cobblestone falls through to the default. I will also list it in the comment with the other blocks that have no infested form, so nobody puts the case back. The other mappings stay as they are.

The vine loop at the facade starts at `ystart`, the top of the r + 3.2 ring. It runs down 1 to 6 blocks and never goes below `ybottom`. Each time it calls `tb.put` at `end + sign` with no check on what is already in that cell. Wherever the end sign shares that column, the vine replaces it. I will guard each placement with `tb.get(...) == null`, so a vine is only written into an empty cell. I am not breaking out of the loop at the first occupied cell. Skipping just that cell keeps the vine length the same, and it also spares any other block already placed there, not only the sign. The guard only helps if the sign is placed before this loop runs, so I still need to check that order. A test should check that every block spec the planner produces resolves to a registered block, with no infested mossy cobblestone. It should also check that the end-of-tunnel sign is still present after generation.